The helper classes this recharge prompt view depends on are spread across unrelated packages, and the preferences wrapper's name no longer says what it holds. The project is moving all consumers onto one consolidated helper package with a renamed settings accessor. The text builder is also settling on a single append call for plain text. Until this view follows, it will not compile alongside the other screens already moved, such as the login, privacy and agreement dialogs. What users see must stay the same: the recharge notes, the highlighted user ID and service line, and the agreement, privacy and renewal links.

Today this view reads everything stored through `SharedPrefs`. That covers the user ID, the stored recharge tip under "sp.dz.recharge.tip.info", the customer-service and contact phone numbers, and the agreement, privacy and auto-renewal URLs. It builds query strings with a `UrlUtils` imported from a bare `util` package. It writes plain runs into `ColorTextBuilder` with `appendText`. Neighbouring files are being moved to `UserSettings` and to `app.helper` copies of `UrlUtils`, `ToastUtils`, `AccountChecker` and similar. If this file still points at the old names, it stops compiling once those old entry points go.

The fix is a rename pass and nothing more. Each `SharedPrefs.init(mContext)` call becomes `UserSettings.init(mContext)`. Each `SharedPrefs.getInstance()` call becomes `UserSettings.getInstance()`. The method names on the object do not change: getUserId, getStringValue, getCustomerServicePhone, getContactPhone, getAgreementUrl, getPrivacyUrl and getOwnAutoKfUrl. The `UrlUtils` import moves to `app.helper`. The two plain-text calls on the builder become `append`. The login fragment already calls `builder.append(...)`, so `append` is probably the name the builder keeps.

I could leave thin forwarding classes at the old locations and skip touching this file. But that keeps two names for one thing, and the point is to end the scatter. So I update the call sites directly.

One thing still needs a look. This view calls `UrlUtils.appendParam`, while the other files call `putParam`. I need to confirm that the `app.helper` version of `UrlUtils` exposes `appendParam` with the same meaning. If it does not, the view should switch to whatever the consolidated class offers. The other files also move from `getCompanyFullName` to `getCompanyLongName`. Any `companyl` parameter built in the elided parts of this file needs the same check. The behaviour I must keep is this: if encoding throws, the URL keeps the parameters already added and the page still opens.

The edge cases I must preserve are these:
- The builder is reused for line 9 after `clear()`. `append` has to add to the cleared builder and not keep the earlier text.
- When the stored tip is empty, item 5 keeps the layout's text, so the `TextUtils.isEmpty` guard stays as it is.
- `init(mContext)` and `getInstance()` are mixed in `bindContent`. I am keeping that split as it is and not unifying it here. It is still worth checking that both resolve to the same stored values under the new class.

A test should pin down several things:
- `bindContent` renders "3.若是充值后看点长时间无变化，请记录您的用户ID：" followed by the user ID in the highlight colour, then "后致电客服".
- Line 9 reads "9." plus the phone number and a space, followed by the contact info in colour.
- A stored tip shows as "5." plus the tip, and an empty tip leaves item 5 alone.
- Tapping each link opens `CenterDetailActivity` with the matching title, "用户协议" or "隐私政策" for the first two, and a URL carrying the appname and company parameters.

Beyond that, a compile of the whole module is the main guard, because any missed old reference breaks the build.